Endpoint addresses are hardcoded as full URL strings in each screen that makes a request. The host part is not the same across these strings, and changing a server address means hunting through many files. Every request should take its address from one shared place, with no change to behaviour.

Right now PSendTicketActivity builds its RequestPackage for "send-ticket" with a literal URL passed to setUri. It only checks connectivity on open, so the send request is configured up front and fired later. The same pattern repeats in the tickets list, purchases, addresses, notifications, filters, comments, answers and the password flows. Those literals point at several different hosts. That is probably accidental drift from copy-pasting, not intent, and it makes a base-URL switch error-prone. I'm moving every endpoint into a single static holder, Links in ir.eldetro.statics, and referencing fields like Links.tickets_store. A per-call base-URL helper would still leave paths scattered. A BuildConfig field would only cover the host. Named constants keep each path findable and let the host be defined once.

Each touched file needs the import. Type strings, methods and params stay as they are. I still need to check which host Links actually resolves to, because some calls will move to a different host than before. A test should assert that each request's URI equals the matching Links constant and that the type and method are unchanged.